When someone makes an ID photo from a file on the phone that is not a real picture, the app does not handle it properly. A download that broke off but still ends in .jpg is one example. Picking such a file for a one-inch ID photo should be refused clearly. The user should get the "上传失败请重试" message, the loading dialog should go away, and the photo area should stay hidden. That way they can pick again instead of being stuck on a spinner or an empty result.

In IdentificationPhotoActivity the user taps photo_add_iv, chooses the one-inch size in the popup, and picks a file. The activity then shows a loading dialog and works with the picture. It probably decodes the file and hands the result on to the upload without checking that decoding produced anything. With a file that only holds text, the decode probably returns nothing. The flow then either fails without a message or never reaches the step that dismisses the dialog. The user sees a dialog that never closes, or content_layout shown with nothing useful in it. I still need to read the exact path through the activity to find where it breaks.

The fix belongs at the point where the picked file becomes a bitmap. If the result is empty, I dismiss the loading dialog, show "上传失败请重试", and leave content_layout GONE. Checking the file name or extension first would not help, because a broken download keeps its .jpg name; only decoding can tell. I also want the same dismiss-and-toast handling to cover a failed upload, so every failure leaves the screen in a state where the user can pick again.

For the test I build the real path. The user is signed in at the printers, a temp .jpg with text content is placed in the phone's media, PictureSizeActivity opens the ID-photo screen, and the one-inch option and a single photo are picked. The test runs with GraphicsMode NATIVE so the file is decoded the way a phone decodes it. The default shadow graphics might return a fake bitmap for garbage and hide the problem. The test waits for the toast, then checks that the latest dialog is no longer showing and that content_layout is still GONE.